In InfrastructureLambda, the branch that registers item-counter indices sets up a snapshot context and then tears it down again before any registration work runs. The registration should run inside that snapshot context, and the prior context should always come back afterward, even if registration throws.

In this branch I fetch a snapshot with nb.g_2.h() and its read observer with snapshot?.e(). I then call nb.g_2.l(snapshot, nb.g_2.j(snapshot), readObserver) in a single expression before the loop that calls itemCounter.a(index + i1). The names are unclear, but j probably makes the snapshot current and returns the previous one, and l probably restores that previous one. If so, the loop runs after the context is already restored, so reads of itemCounter.a are not tracked against the intended snapshot.

I'll call j first and keep its result as previousSnapshot. I'll run the count logic and the loop inside try, and call l with the same snapshot, previousSnapshot and readObserver in finally, so an exception from itemCounter.a cannot leave the wrong snapshot current. The count logic itself does not change: 2 when itemCounter.a is -1, otherwise that value. I'm assuming a null snapshot is handled by j and l as before; that still needs a look. A test should check that reads during registration are seen by the snapshot's observer, and that the previous snapshot is current again after a throwing registration.